Right now the reset-password view model only provides suspend calls that hit the backend: changing a password, resetting it with a code, and requesting a code. It does no input checking and has no way of telling the screen what to show. So every screen has to repeat the same checks itself: is a code present, is the password non-empty and long enough, do both entries match. Each screen also chooses its own messages. I want the view model to handle sending the code and submitting the reset for both the change-password and forgot-password flows, and to give back one ready-to-display message so all screens behave the same way.

The view model already has `resetPassword(account, password, code)`, `resetPasswordWithCode`, and `requestCode`. All of them are suspend functions that return an `ApiResult`, along with a `countdown` StateFlow. Callers have to launch coroutines, validate the input, and turn each result into text on their own. The older activity code, for example `peerPasswd`, checks `newPasswd != reNewPasswd` and a hard length of 6 before showing a toast. I want that logic to live in one place.

My plan is to add two entry points that launch in `viewModelScope`, plus a single message stream. I'll use a `MutableSharedFlow<String>` with `extraBufferCapacity = 1` rather than a StateFlow. These messages are one-off events. A StateFlow would replay the last message after a configuration change and would also swallow a repeat of the same text, and the buffer means `emit` won't suspend just because no collector is ready at that moment. `sendCode` reports only failures. It falls back to `account_code_send_failure` when the server's `msg` is null or blank and passes `flow.smsType()` with 60 to `requestCode`. `resetPassword` runs its checks in a fixed order: blank code (`login_522`), then empty password (`account_password_empty`), then shorter than `minLength` (`account_00141`), then mismatch (`account_5001`). It stops at the first check that fails and never calls the network in that case. I'm passing `minLength` in as a parameter instead of hard-coding 6 so each screen keeps control of its own rule. `VerificationFlow.CHANGE_PASSWORD` routes to `resetPassword` and every other flow goes to `resetPasswordWithCode`. On success it emits `mail_reset_password_success`, and on failure it emits the server message or `common_tip_unknown_error`.

I'm naming the new method `resetPassword` as well. It overloads the existing suspend function, and the different parameter lists keep the two apart. Strings come from `AppContainer.getApplication()`, which avoids holding a Context in the view model. The order of checks matters: an empty password with a blank code should report the code first.

Callers still need to collect `resetResult` with lifecycle awareness, and `VerificationFlow.smsType()` needs to exist. Tests should cover each validation message and confirm that no network call happens when validation fails. They should also check which backend call each flow routes to, the fallbacks for blank server messages, and that a successful `sendCode` emits nothing.